Listening on a queue hands back its messages but never removes them, so each message comes back again on later listens and gets processed more than once. A listen should work as a consume: once a message has been returned, it should not be delivered again.

Right now AWSQueue.listen calls receiveMessage on the service URL and maps each SQS message body into our Message. Nothing acknowledges the message, so SQS treats it as still pending and will deliver it again. The AWSEvents javadoc already tells callers to read a topic's events by listening on a queue subscribed to it, which makes redelivery there just as bad. The fix is to call deleteMessage with each message's receipt handle while building the result. I'll do that in a peek before the map, because the map discards the receipt handle. I'll also update the javadoc so it says listen receives and deletes.

In DiscoveryTest, the queue test should listen a second time and assert that the list is empty. That pins down consume-once behaviour through discovery.listen. I have to be honest that an immediate second receive could also come back empty just because of SQS visibility timeout, so this check is a weak proof. The named-instance lookup is probably already covered by that queue test through discover("shop.orders->queue"). So I'll narrow the discovery test to the first-instance-when-unnamed case and rename it to match.